The level whitelist pager adapter refers to WhiteListFragment's companion through a lowercase `companion` accessor. That accessor does not match how the fragment exposes its factory, so the adapter cannot build its four tabs. Each tab must still get its own filter code.

Today getItem in WhiteListLevelPagerAdapter switches on position 0 to 3. It builds each tab through `WhiteListFragment.companion.newInstance(code, false)`, with the codes "0", "4", "5" and "6", and throws IllegalArgumentException for any other position. From Java, a Kotlin companion object is reached through the static field `Companion`, with a capital C. The lowercase name probably does not resolve. That is a naming mistake and not a behaviour problem, so the fix is to call `WhiteListFragment.Companion.newInstance` and leave everything else alone.

I am not adding a Java-friendly static wrapper or a JvmStatic on the fragment. The sibling WhiteListPagerAdapter needs the same correction, and other callers across the project already use the `Companion.` form, so matching that keeps things consistent. Each code must stay paired with its tab title. The `false` argument and the default exception stay exactly as they are. A test should check that getItem for positions 0 to 3 returns fragments carrying "0", "4", "5" and "6" in that order, and that any other position throws.